The call-handling activities are hard to read and carry small code smells. The phone state listener class has a misspelled name (`MobliePhoneStateListener`). The boolean that records whether the phone has rung is called `isCallStatus`, which says nothing about what it tracks. The status handler casts `msg.obj` to String where no cast is needed. A callback creates a local handler and never uses it, and a callback parameter is named `recode`. I want these cleaned up with no change in behaviour, so later work on call-state logic is less confusing.

In ZhiBoLayoutWebViewActivity, the inner listener class is `MobliePhoneStateListener`. On `CALL_STATE_RINGING` it sets `isCallStatus` to true. On `CALL_STATE_IDLE` it finishes the activity if that flag is set. So the flag means "the phone has rung at some point". The name `isCallStatus` reads like a status value. I'll rename the class to `MobilePhoneStateListener` and the flag to `hasRung`. Neither is public API: the class is private and the field is private, so only this file refers to them. The same misspelling appears in CallBackLayoutWebViewActivity and MainActivity, and the same flag in CallBackLayoutWebViewActivity, and I'm fixing those too so the three stay consistent.

In the `ZHIBO_STR_INFO` branch of the handler, `msg.obj` is cast to String for logging and for the `equals("5")` and `equals("6")` checks. String concatenation already calls `toString()`. `Object.equals` dispatches to `String.equals` at runtime, so the casts do nothing. The object always comes from `oncallstate`, which builds it as `state + ""`, so it is always a String. Dropping the casts changes nothing. One small difference: a non-String object would now fail the comparison instead of throwing ClassCastException. That path can't happen given the one producer.

`onStarted` fetches `ui_handler.get()` into a local it never reads. Removing that leaves an empty method. That is fine, because the call only dereferenced a weak reference and had no side effects. In `oncallstate`, I'm renaming the parameter from `recode` to `state`. The value is the call state code that feeds the status strings, and `recode` hides that. The log line and `Message.obtain` use the new name. The message text and the `ZHIBO_STR_INFO` payload stay the same.

This is purely a rename and cleanup, so there is no new logic to test. I'll confirm the project compiles, since any leftover reference to the old class or field name would break the build. I'll also check manually on a device that placing a call still finishes the activity on idle after ringing. Status "5" should still load `Const.CALL_SUCCESS`, and status "6" should still show the termination toast and finish.